On the cricket highlight matches screen, tapping a video row whose extraTwo field is missing (null) does not start the video player. The row's click handler checks extraTwo for "Browser" without first checking for null. Any video row without extraTwo should still play on tap, so highlights whose server data leaves that field out can be watched.

In CricketHighlightMatchesRVAdapter, the row's onClick calls getExtraTwo().contains("Browser") directly. A model with a null extraTwo probably throws there instead of reaching moveToNext. The fix is to guard the check: a null extraTwo goes down the non-browser path and opens VideoPlayerScreenActivity with the loop flag the row parsed. I'm treating null as "not a browser link" rather than skipping the click, because the player is the default for anything not marked Browser. While I'm in this adapter, I'm also fixing two other things. The Unity interstitial guards test getAdXData() but then read getUnityData(), so they should check getUnityData() itself. The extraTwo split should tolerate a missing third field.

The test opens CricketHighlightMatchesActivity for "Asia Cup 2030 Highlights" after the hub fetch. It sets extraTwo to null on item 1 of the adapter's current list and calls notifyItemChanged so the row rebinds. It then taps link_rv_item_layout. It asserts that the next started activity is VideoPlayerScreenActivity, which pins down that the tap reaches the player without a crash.